The politics page under all PengPaiHao no longer fits the reworked base fragment lifecycle and child-fragment loading. It should again build its province selector and user list children and its presenter at the right point, so the page loads, retries and lists users as before.

Right now the fragment sets itself up in initContent and attaches GovSelectFragment and GovContFragment with loadChildFragment. The base fragment is probably moving to an initViews hook and a loadRootFragment helper for hosting children. The sibling GovContFragment is also moving to onLazyInitView and to a presenter field. So this override probably no longer matches a hook the base calls. I'll switch to initViews and loadRootFragment and leave the body as it is, not write my own FragmentTransaction, so child hosting stays in one place in the base.

The ordering matters. Both children have to exist before the presenter is built, because showNodes and setProvinces forward to them. The presenter stays null until this hook runs, yet the retry click and onLazyLoad both call start on it. I still need to check that the base runs initViews before onLazyLoad can fire. A test should confirm that after the view is created, both children sit in gov_select_layout and gov_cont_layout, and the presenter is non-null before the first lazy load.